The filter processor misbehaves across lifecycle changes. Releasing it never delivers the release callback. Switching to a new one-pixel view leaves the old renderer running and the old view attached to its parent. Overlapping filter calls can mix stale bitmaps into results. Release should notify listeners, reconfiguration should fully replace the old render setup, and results should reflect only the current call.

In `release()`, `reset()` runs before `callback?.onRelease()`. The comment calls `reset()` the method that clears state, so it probably nulls the callback and the release notice never arrives. I'll move `reset()` after the callback. When a config with an `onePixelView` arrives, the code only sets `renderer` and `renderView` to null. The old renderer keeps running and its view stays in its parent. So first I stop and destroy the render, set `prepared` to false, and detach the old `renderView` from its `ViewGroup` parent. I do this rather than just dropping the references, which leaks the old render setup.

The filter entry point clears `bitmapCache` without the lock that readers probably use, so I'll wrap it in `synchronized(lock)`. The render block is probably deferred, and another call could fill the cache between the upfront clear and the actual rendering. So I'll also clear right after `updateEffectParam` and before the per-bitmap loop. The upfront clear stays so that an empty list or a null `lutInfo` still leaves the results empty. Tests should check that `onRelease` fires, that reconfiguring removes the old view, and that a second filter call returns only its own bitmaps, in order.